After an overlay is stopped, its pre-draw listener can stay registered and keep firing on later frames. This can run overlay code against cleared state and keep the overlay alive. Stopping the POI and live-opponent overlays should reliably unregister their pre-draw listeners.

Right now stop() removes mLiveOpponentOverlayOnPreDrawListener through poisHolder.getViewTreeObserver(). A view's observer is not stable. Before the view is attached it hands out a temporary observer, and that observer is merged into the window's observer on attach. After detachment the view can again return a different instance. So the removal call probably targets an observer that never held the listener. It then does nothing, and the real registration stays on the tree's shared observer. My fix is to remove the listener through poisHolder.getRootView().getViewTreeObserver(), which is the observer the listener probably ends up on. The comment about running removePOIIndicators() after the listener is gone only holds if the removal actually works.

LiveOpponentsOverlay has the same pattern with liveOpponentsHolder and mOnPreDrawListener, so I'm making the same change there. One case still needs a look. If the holder is already detached when stop() runs, getRootView() returns the top of the detached subtree, not the window root. I should check where each listener is added, so that adding and removing go through the same observer. A test should check that the listener stops firing on draws after stop(), and that repeated start/stop cycles don't pile up listeners.